The wallet presenter builds its intent stream with a generic combiner from `Combiners` rather than with the factory that creates `ConfirmationScreen` intents. Other presenters are being moved onto screen-specific action factories. This one should follow the same pattern so that its clicks produce correctly typed confirmation-screen intents.

`createIntents` in `WalletPresenter` constructs a `BasePresenter.IntentBuilder` with `Combiners.DEFAULT`. It then adds the `exitStep` button's clicks mapped to `ConfirmationScreen.Action.EXIT`. The other presenters in this refactor swap a general action factory constant for a screen-specific one, such as `CODE_SCREEN_ACTION` or `ROUTE_PLAN_ACTION`. Only this presenter still depends on `app.functions.Combiners`, which is probably not the factory that yields `ConfirmationScreen` values. I will replace the import with `app.ui.event.ObjectFactory` and pass `ObjectFactory.FACTORY_SLOT_14` to the builder. That slot's name is unclear, so before relying on it I need to confirm that it really creates `ConfirmationScreen` intents from an action and a value.

The builder stays raw here, so the compiler won't catch a mismatch. A wrong slot would only show up at runtime as a `ClassCastException` downstream. If nothing else references `Combiners`, the old import can go. A test should click `exitStep` and assert that the emitted item is a `ConfirmationScreen` with action `EXIT`.